The prop animation picker item sets its Lottie loop count with a bare -1 and needs a comment to explain what that number means. The looping intent should be clear from the code itself, without relying on a comment. The goal is readability, and the animation should still loop forever.

In PropAnimChooseItem, the AndroidView factory builds a LottieAnimationView. It calls setRepeatCount(-1), sets the scale type to CENTER_CROP, and starts playback. The -1 is a magic number, and the only thing explaining it is a comment saying it loops forever. If someone edits that line later, the comment can drift from the code or be dropped. Lottie has a named constant for this, LottieDrawable.INFINITE, which as far as I know has the value -1. So using it keeps the behaviour and makes the intent obvious, and the comment becomes redundant.

The change is small. I import com.airbnb.lottie.LottieDrawable, replace the literal with the constant, and delete the comment. The scale type and the playAnimation call stay the same. I'd avoid pulling -1 into a local constant, because the library constant is the standard name. No other code should need to change. A test, if there is one, only has to confirm the view's repeatCount still equals LottieDrawable.INFINITE so the item keeps looping.